When a device management request is refused as not allowed, for example removing paired devices, the error message shows the generic "not able to…" text with a retry option. That is misleading. Users should instead see that they are not allowed to perform the action, with no retry offered.

In the `when` block that builds the state message in `BaseViewModel`, the general `is DeviceManagementError` branch comes before the `is DeviceManagementError.NotAllowedError` branch. A `when` takes the first matching branch, and `NotAllowedError` is a subtype of `DeviceManagementError`. So the specific branch is never reached. A not-allowed refusal gets a body picked from the request type, which may be null for types other than those listed, and its retry action stays in place.

The fix is to put the `NotAllowedError` branch above the general one. I am not merging its logic into the general branch or checking the type inside it, because ordering from specific to general is the pattern this `when` already uses. Any other `DeviceManagementError` subtype still falls through to the request-type mapping. The branch before these, which sets `isCritical` and the TurnOnDataSharing action, probably matches a different error and should be unaffected, but I should confirm that. A test should pass a `NotAllowedError` for `RemovePairedDevices` through `handleError` and assert that the resulting message's `bodyResId` is the not-allowed string.